The activities reach the same shared helpers under several different names. The window, status-bar, navigation-bar and keyboard setup lives in a class called `RequestParams`, which is imported from `display` in some screens and from `params` in others, and its method names differ between screens. Dialog classes are spread across `dialogs`, `prefs` and `progress`. The `AppUtils` names for TV detection, the themed background and the Home key also read unclearly. I want every screen to use one consistent set of package and method names for these helpers. Nothing should change at runtime: screens should look and behave exactly as they do now.

This add-playlist screen sets itself up in `onCreate` the same way its sibling screens do. After it forces landscape orientation, it calls four static methods on `display.RequestParams` in a fixed order: window settings, theme settings, screen settings, and input settings. It then sets the background of `lyt_parent` from `AppUtils.getThemeBackground`. It asks `AppUtils.isTvDevice` whether to focus the name field first, and asks again whether to move focus to the submit button while the progress bar shows. Both the `onBackPressed` dialog and the `KEYCODE_BACK` branch of the key handler pass the dialog window to `RequestParams.applyDialogSettings` before setting its layout to `MATCH_PARENT` by `WRAP_CONTENT`. Its imports also reach into a `dialogs` package for `ChannelSelectDialog` and a `progress` package for `ProgressDialog`.

The problem is naming, not behaviour. `OneUIActivity` imports a `RequestParams` from `params`, calls it through `setupWindow`, `setupStatusBar` and `setupNavigationBar`, and takes `ChannelSelectDialog` from `prefs`. The generic names also hide what each call does. "Theme settings" is really the status bar, "screen settings" is the navigation bar, and "input settings" is the soft input mode. Someone reading any one activity cannot tell which helper is canonical.

I'm settling on one scheme for all of it. Window and bar setup goes in `theme.ApplyThemes`, with `applyWindowFlags`, `applyStatusBar`, `applyNavigationBar`, `applySoftInputMode` and `applyDialogWindow`. Both dialog classes live in one `dialog` package. The `AppUtils` names describe their results: `isTvBox`, `getBackgroundResource` and `handleHomeKey`. I could keep `RequestParams` and only merge its two copies, but the class has nothing to do with requests. I could also leave the package split alone, but that keeps two different `ChannelSelectDialog` imports alive. Renaming everything once and consistently is cleaner than adding aliases that would linger.

The main risk is a silent change in behaviour. The calls have to map one-to-one and keep their order in `onCreate`. The old `setupWindow`/`setupStatusBar`/`setupNavigationBar` order in `OneUIActivity` confirms how the first three old calls correspond to the new names. This screen and `AddSingleURLActivity` also set the soft input mode. `CategoriesActivity` and `CatchUpActivity` never did, and they must not gain that call. The dialog window call has to stay after `show()` and before `setLayout`, because the comment notes the sizing only applies to the showing window. The `lyt_parent` lookup still depends on the layout containing that id.

This is a cross-cutting rename, so it also touches the other add, categories, catch-up and OneUI screens, and probably every other activity and adapter that imports the old packages or calls the old `AppUtils` names. I need to search the whole project for leftover references to `display.RequestParams`, `params.RequestParams`, `progress.ProgressDialog`, `dialogs.` and `prefs.ChannelSelectDialog`. I also need to search for leftover calls to `isTvDevice`, `getThemeBackground` and `openHomeScreen`. In OneUI the `request`→`http` and `storage`→`database` import moves belong to the same cleanup. I should confirm the moved classes keep their constructors, since `new ProgressDialog(this)` and `new ChannelSelectDialog(this)` are used unchanged.

Verification is mostly that the build succeeds with no stale imports. Beyond that, a check on a TV device or emulator should confirm three things. The name field gets focus on launch. The submit button takes focus while the progress bar shows. Back still opens a full-width exit dialog, both from the back key handler and from `onBackPressed`. On a phone, the status bar, navigation bar and keyboard resize behaviour should match what it was before.